File helpers in this app currently come from more than one source. This class uses an in-house file utility library, while other classes call into packages with opaque, single-letter names. That makes the code hard to read and hard to maintain, and it means two libraries do the same job. The wanted outcome is for this class to do its file work through the standard Apache Commons IO FileUtils, like the rest of the codebase. Reading and writing the .khs value, clearing the cache and resetting the application should all behave as they do today.

This class imports FileUtils from lib.common.io.util. It calls writeString to save the value to the .khs file under external storage, and readString to read it back. It calls deleteDirectory in clearCache, once on the context cache dir and once on the renamed application cache dir, and again in resetApplication on /data/data/<package>. The rest of the project is moving to org.apache.commons.io.FileUtils and IOUtils plus commons-lang3 StringUtils, so this class should use the same API.

The mapping is direct. writeString becomes writeStringToFile(File, String), and readString becomes readFileToString(File). Both are the forms without an encoding, so they use the platform default charset. The old helper's charset behaviour is something I still need to check so the .khs value round-trips the same way. For deletion I pick deleteQuietly over Commons' deleteDirectory. The Commons deleteDirectory throws IOException, and clearCache has no try block, so it would need new exception handling. deleteQuietly also tolerates a missing file or a failed rename, which suits clearCache: if renameTo fails, newDir won't exist. The read and write calls already sit inside catch-all blocks that log the error, so the checked IOException from the Commons methods needs no further change.

The Commons IO dependency has to be present in the build. Other callers of lib.common.io.util.FileUtils probably need the same change before the old library can be dropped. A test should show that a value written through the .khs path reads back unchanged, that a missing .khs file still returns an empty string, and that clearCache leaves no cache contents and no leftover renamed "_timestamp" directory.